In the file list adapter's row binding, the three text views are held in locals named textView1, textView2 and textView3. Nothing says which one is the name, the path or the size/info field. Readers have to check the findViewById call each time, which makes mix-ups easy. The locals should be renamed for what they hold, with no change in behaviour.

Right now getView looks up three TextViews by ViewIds.nameText, ViewIds.pathText and ViewIds.infoText. It stores them as textView1, textView2 and textView3. Then it null-checks each one and sets the item name, the display path and the size string, and the size string is emptied for directories. The numbered names carry no meaning, so a line like textView2.setText(path) can only be checked against the lookup above it. I will rename the locals to nameText, pathText and infoText, matching the ViewIds they come from. A holder class or a helper would restructure the method, which is more than this cleanup needs. The null checks, the lookups and the ImageView handling stay as they are.

The gallery selection listener uses the same numbered pattern in onItemSelected and onNothingSelected. The Dropbox constructor in FileItem names its entry parameter dbexp. I will rename all of these together so the code reads the same way everywhere. There is no behaviour to pin down. A build that compiles and shows the same list rows is enough.